The selectable card binding that styles a Garsator card from its enabled flag still depends on the project's own drawable and text helpers. Sibling bindings each import their own, differently packaged copies of the same helpers. I want this binding to rely only on the standard AndroidX and AppCompat binding support for loading the select/unselect drawable, applying it to the label and setting the label text. Selected and unselected cards should look the same as they do now, with the drawable applied as the label's background. This keeps the binding consistent with the other selectable cards.

In `SelectableCardBinding3` the executeBindings path picks `R.drawable.common_garsator_select` when `enabledJavaLangObjectNull` is true and `common_garsator_unselect` otherwise. It loads the drawable through `DrawableUtils.getDrawable` from the `resources` package and hands it to `TextBindingAdapter.setDrawable` on `label`. Under the 0x6 dirty flag it sets the label text from `viewModelSelect` through `TextBindingAdapter.setText`. The card colour, stroke colour and stroke width go through `cardView` and `GridHelper`, and those stay as they are. The sibling bindings import differently packaged copies of the same helpers (`drawable.DrawableUtils`, `app.resources.DrawableUtils`, `text.TextBindingAdapter`, `textbinding.TextViewBindings`). These wrappers are scattered duplicates, and the bindings should rely on the standard libraries instead.

I'll use `AppCompatResources.getDrawable`, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, the same calls `SelectableCardBinding2` uses. I write `ViewBindingAdapter` fully qualified so it cannot be mixed up with any project class of the same simple name; `HotelMarkerBinding` imported one from `app.view`. The long local name says "Background", so applying the drawable as the label's background matches the intent. Still, I'm not certain what `TextBindingAdapter.setDrawable` actually did, and that needs a look before I assume the result looks identical. `AppCompatResources.getDrawable` may return null. I expect `setBackground` to accept null, but I should check that. `TextViewBindingAdapter.setText` probably skips setting text that hasn't changed, which does no harm here.

The two helper imports go, and the AppCompat and androidx adapter imports come in. The other selectable card bindings and the hotel marker binding have already had the same treatment, so none of them still references the old helpers. A test should bind an enabled and a disabled item and check that the label's background matches the select and unselect drawables. It should also check that the text equals the Garsator's select() value. A change to the 0x6 flag alone should update the text without restyling the card.